Several mixer bugs need fixing. With both level bars at the same position, deck B plays at roughly half the loudness of deck A. Loading a song from the list that cannot be opened, or coming back with no song chosen, can leave the deck with a broken player, so the previous track is lost and play does nothing. Switching effects with the arrows does not apply the current pitch setting. Closing the mixer leaves the sound pools, equalizer and ad alive. The decks should stay balanced, keep their track when a load fails, and free everything on exit.

Start with the loudness gap. `updateCrossfade` scales deck A by `levelBarA.getProgress()` over `maxVolume`, but scales deck B over `levelRange`. `levelRange` is `maxVolume * 2 + 1`, which is 31 for a maximum of 15. So the same bar position gives deck B a little under half of deck A's gain. Both bars are stream-volume bars, so the divisor for both should be `maxVolume`. `levelRange` is still set in setup, so I'll only trim its comment, which claims `updateCrossfade` uses it. Whether it is still needed elsewhere can be checked later.

The deck-loading path in `onActivityResult` has two problems. It returns early only when the intent is null. A result intent without a "url" extra gets past that check and goes on to build a new player with no path. Worse, it calls `releasePlayer` on the current deck player before the new one is even created. If `setDataSource` or `prepare` then fails, the exceptions are only printed. The deck is left with an unprepared player, and the old track is already gone. I'll treat a missing "url" extra the same as a null intent, meaning clear `childActivityOpen` and return.

For the failure case, the old player should stay alive until the new one is ready. I'll keep a reference to it, create and prepare the new one, and release the old one only after `prepare` succeeds. If either catch around `prepare` fires, I'll release the new player, put the old one back into `deckPlayers`, and return so that looping, volume and auto-play are not applied to a dead player. A bad path most likely shows up at `setDataSource`. I believe that handler also just prints, so the player stays idle and `prepare` then throws `IllegalStateException`. That is why restoring inside both `prepare` catches is enough without changing the earlier try. `isPlaying` is still read from the old player first, as before.

Another route would be to reset and reuse the existing player instead of allocating a new one. But a failed `setDataSource` after `reset` still loses the track, so swapping in a fresh player and falling back is simpler.

The effect arrows call `fxSoundPool.setRate(fxSoundId, ...)`. `SoundPool.setRate` expects a stream ID, which is what `play` returns, not the sound ID from `load`. So the call targets the wrong thing and the pitch is not applied to what is playing. Passing `fxStreamId` in both the left and right cases fixes that. `onDestroy` releases only the deck players. `scratchPoolA`, `scratchPoolB`, `fxSoundPool` and `equalizer` each hold native audio resources and need `release()`, and `facebookAd` needs `destroy()`. I'll put these after `releaseAllPlayers()` and before `super.onDestroy()`. I still need to confirm that each of these fields is always set by the time the activity is destroyed, because a null would crash here.

For tests, the crossfade test should check deck B's volume against the expected value for its bar setting, not just deck A's. The list test should queue an `IOException` for a missing path in the shadow media player and turn on invalid-state emulation, so a failed load behaves as it would on a device. Then it should deliver a result with that path and check that `deckPlayers[1]` is still the same instance. It should do the same for an intent with no "url". Finally, pressing play on deck B should still start the original track, which shows the kept player is usable and was not released.